The in-app web view has two problems. Pages that rely on browser chrome features such as JavaScript dialogs or page titles do not work. Opening the screen from a context that isn't an Activity, for example an application or service context, can crash. Both entry points should work.

Today the WebView only gets a plain WebViewClient. That keeps link navigation inside the view, but without a WebChromeClient, chrome-level callbacks such as alerts, progress and title updates go unhandled. I'll attach the activity's webChromeClient instance right after the WebViewClient and leave the KITKAT layout-algorithm branch as it is. The webChromeClient field probably still has to be defined elsewhere in the class. Its callbacks need a look so they don't touch views before they exist.

The static launcher builds an Intent with title and url and calls context.startActivity directly. From a non-Activity context, Android rejects that unless FLAG_ACTIVITY_NEW_TASK is set. I'll add the flag only when the context isn't an android.app.Activity, so launches from activities keep their normal back-stack behavior. A test should check that the flag is present for an application context and absent for an activity context.